Opening a shared link to a recent story does nothing. Story numbers have grown past the int range, so the launcher gives up on the link instead of opening the story. Links to current stories should open that story, with its number and date read in full. To guard this, the test helper that starts the app needs to accept a story link as the starting intent.

Today the helper builds its own MAIN/LAUNCHER intent, checks that the intent resolves to LauncherActivity, and runs the splash until it starts the next activity. It then starts that activity and waits up to ESPERA_MS for titulares to be non-empty. A link test cannot use this, because a story link lands on a story, not on a front page with headlines, so that wait would only burn the timeout. I will split the method. A new overload, iniciar(Intent), drives LauncherActivity with any intent and returns the started activity without the headline wait. The no-argument iniciar keeps its manifest check and the wait, and calls the overload. Keeping the wait out of the overload lets each test wait for its own condition.

The real fix is in LauncherActivity. Parsing the id with Integer.parseInt throws NumberFormatException on these numbers, and the code just returns. I will parse into a long and cast the small derived parts (counter, type, medium, days) back to int. The test should fetch a story whose number is past the int range and open its urlCompartir. It should assert that the link resolves to LauncherActivity, then wait until the current screen shows the story's titulo.